The live-camera dialogs for the bulletin board and live goods call helpers with unclear names for toasts and dp-to-pixel conversion. Other screens already use the app's standard toast and dimension utilities. These dialogs should use the same readable helpers, so that the empty-title and empty-content prompts and the goods image corner radius behave and read like the rest of the app.

In the bulletin-board choose dialog, the confirm click handler trims the title and content. If either is empty, it calls h.a.a.a.b.a with a Chinese prompt and returns from the listener. In showLiveGoods, the rounded-corner transformation gets its radius from io.github.evnevan.base.util.b.a_4.a(3). Neither name says what it does. The same kinds of calls are being replaced in other screens, such as GoodsAddEditFragment and MineFragment, so these dialogs would be the inconsistent ones if left alone.

I'll call app.util.ToastUtil.show with the same two prompt strings. The early return stays, so an empty field still blocks saving. For the radius I'll import io.github.evnevan.base.util.DimensionUtils and call dp2px(3). That keeps the value at 3 and keeps the MultiTransformation chain as it is. I'm assuming dp2px does the same conversion as the old helper, which I should confirm. A test should check that an empty title or empty content shows the matching prompt and does not submit, and that the goods image corners look the same as before.